The host canvas API that the mini-games call uses names that describe the wrong thing. A round's countdown is called "health": there is takeDamage, setMaxHealth, heal and drainHealth. The end-of-game score hand-off is called beginMove. The pressed-key bitmask is named cursorX, and the last-key field is activeIndex. Anyone reading LevelScene or the other mini-games keeps translating in their head. I want the canvas members and their callers to say what they mean: timer, time limit, time bonus or penalty, score submission, key state. LevelScene should also report to the host when its directional and fire action bar applies. Behaviour must stay the same.

LevelScene's update loop in state 1 calls canvas.takeDamage(elapsed). It uses the returned code to decide what runs: 3 moves to state 4, and 0 or 1 read input and then clear it. For input it reads canvas.activeIndex, where 0 means confirm. It tests bits of canvas.cursorX: 16 holds the pour, 1 moves the selection left, 2 moves it right, and 4 and 8 block movement. In setState, state 0 sets a 60000 limit through setMaxHealth. A won round adds 10000 through heal and a lost round takes 5000 through drainHealth. State 4 passes coins to beginMove. Every one of these is a countdown, key-state or score operation, not combat or cursor movement, so the names mislead.

The fix is to rename on the canvas side and follow through at every call site: updateTimer, setTimeLimit, addTime, removeTime, submitScore, keyState and lastKey. The other mini-games use the same API and move together: PuzzleScreen2, SlotScreen and PipeGame. There, cancelRequested becomes cheatRequested, because it forces a correct answer. I could instead add wrapper methods or keep the old names as aliases. That would leave two vocabularies for the same state, so a clean rename is better. Comments that mention takeDamage also need updating, such as the note that input is consumed only on results 0 and 1. Any other caller in files I haven't opened still needs a look, since a missed rename will fail to compile rather than misbehave.

Separately, the host needs to know when LevelScene wants the left, right and fire action bar. I'll expose a small query that returns 1 while state is 1, when a round is being played, and 0 otherwise. It reads state only, so it can't disturb game flow. Whether the host actually calls it, and how the other screens report theirs, I still need to check.

Nothing numeric changes: the 60000, 10000 and 5000 values, the bit masks and the status codes all stay as they are. A test should drive LevelScene through a round with a stubbed canvas. It should check that the limit, bonus and penalty amounts still reach the renamed methods, and that status 3 still leads to the score submission. It should also check that the new query returns 1 only in state 1.